The per-level settings in GameLogic have names that do not match their use, and that makes the ball and bed managers hard to read. The player code positions new balls from a field called levelStartCount, caps the ball slot scan with baseSpeed, limits the bed queue with maxSpeed, and awards bounce and pass points from initialX and initialY. None of these names says what the value is for. Rename the level settings after their real roles and update every place that reads them. Gameplay should stay exactly the same; the goal is code a maintainer can follow.

GameLogic.loadLevel fills a set of static fields from JumpTables.levelTable and a few side tables. Column 11 is the start cliff height, and callers add 40 to it to get a ball's spawn Y. Column 12 is the goal cliff. Column 1 caps how many of the three ball slots are scanned, and column 2 caps the bed queue. stepLengths and stepTimes supply the points awarded for a bounce and for a pass. The current names (levelStartCount, levelSpawnLimit, baseSpeed, maxSpeed, initialX, initialY, gravity) suggest counts, speeds and coordinates that have nothing to do with how the values are used. For example, MasterPlayer calls setY(levelStartCount + 40), which reads like a counter being used as a position.

The cause is naming only. The values and how they flow are already correct. So the fix is a rename in GameLogic: startCliffY, goalCliffY, maxBalls, maxBeds, bouncePoints and passPoints. The spawn-chance and lifetime columns get names after sweets, tools, bombs and poison, and gravity becomes bedScale. I also rename the side table JumpTables.damping to bedScales, since the test reads it. I considered leaving the fields alone and only adding comments at the use sites. I rejected that because the same fields are read in MasterPlayer, SlaveBallManager and the tests, and a comment in one place does not help at the others.

In MasterPlayer I change only the identifiers. The constructor loop, resetAll and addBall all place balls at startCliffY + 40, and addBall also sets the previous position from it. addBall, countActiveBalls and hasLowActiveBall loop up to maxBalls. enqueueBed compares bedQueue.size() against maxBeds. addScore adds bouncePoints for type 0 and passPoints for type 1; type 2 still adds 100. The comments that mention baseSpeed and maxSpeed need to use the new names too. That includes the warning that a value above 3 would index past the arrays, and the note about the eviction walk at the queue cap.

One edge case is worth keeping in mind. The slot loops trust maxBalls to be at most 3, because the arrays are sized 3. The rename does not change that, and I am not adding a guard, since doing so would alter behaviour in what is meant as a pure rename. Because these are public static fields, any other reader that is not updated will simply fail to compile. That is helpful: the compiler lists every site I still have to visit.

SlaveBallManager mirrors MasterPlayer and gets the same substitutions, including its comment that the slot count must stay at or below 3. The private spawn-chance fields in GameLogic, and whatever code reads the chance and lifetime columns, probably the spawning code for sweets, tools, bombs and poison, need the new names as well. I still need to check those readers when I get to them.

For testing, SoloTest already loops over the levels and asserts that the loaded fields equal the table columns. It should do the same with the new names: row[1] against maxBalls, row[2] against maxBeds, row[11] against startCliffY, row[12] against goalCliffY, and bedScales against bedScale. The swipe test comment that calls the level's 0.9 value "gravity" should be reworded to say bed scale. Every existing gameplay test should pass unchanged, which shows the behaviour is the same.